The terms dialog shows the wrong toolbar title when the portal is reached under a host other than the one written into the dialog. During onboarding, opening the privacy policy from the landing screen probably lands on the fallback terms title instead of "Privacy Policy". Each portal page should get its proper title based on which page it is, whatever host the portal is served from. The onboarding test should confirm that each link shows the right title.

Right now `TermsAndConditionsDialog` picks the title by comparing `mCommonUrl` to full portal URLs with a fixed host. Most pages use `==`, and the extended-warranty and convenience pages use `contains()` on the full URL. Anything that doesn't match falls back to the terms title. If the caller builds the portal URL on a different host, which is probably what happens in onboarding under test, no portal branch matches. The privacy link then quietly shows the terms title. I'll match on the portal path instead. The exact-match pages become `endsWith` on the path, and the prefix pages keep `contains()` on the path alone. I'm not parsing the URL: everything after `#` is a fragment, so a parsed path would not tell the pages apart, and a suffix check is simpler.

I need to check the order and overlap. A darkscreen URL doesn't end with the plain privacy or terms path, and an extended-warranty or convenience URL doesn't end with `/terms-of-use`, so each page still lands on its own branch. The about-us and contact pages on the company site are a separate matter and keep their exact comparisons. For the test, `closeTermsDialog` should take the expected title and read `toolbar_main_common_title` from the showing dialog before pressing back. The onboarding flow should then assert "Terms of Use" for the user-terms link and "Privacy Policy" for the privacy link, which pins down that the privacy page no longer falls through.